When the video tab's view is destroyed and recreated (for example after navigating away and back), the list comes back empty and never reloads, because the retained ViewModel still reports items. The recreated tab should always show content. The fragment should also stop holding its binding after the view is gone.

Today, at the end of view setup, the fragment calls refreshWithLoading() only when viewModel.getItemCount() is zero. The intent was to reuse items across view recreation, since the ViewModel outlives the view. But a recreated view gets a fresh, empty adapter. So when the ViewModel still holds items, nothing loads and nothing fills the adapter, and the user sees a blank list. Seeding the new adapter from the ViewModel's items would be the other option. But that depends on how the adapter and ViewModel share data, which still needs a look. Always calling refreshWithLoading() is simpler and reliably repopulates the list, at the cost of an extra network load.

Separately, onDestroyView only calls super.onDestroyView() and removes the discount card listener, and keeps binding alive. Setting binding to null there releases the old view hierarchy. Any callbacks that use binding after destruction probably need a null check, and I need to check them.

A test should recreate the view while the ViewModel has items and assert that a load happens and the list is non-empty.